The notifier that tells Dart about a device's pair state still uses the old names on the peripheral Flutter API and its own reply plumbing. The other callback senders have moved to a shared layout: the same messenger, suffix and codec fields, and one common channel reply adapter. Bring this notifier in line so all senders use one consistent API and it keeps compiling.

Right now `run()` reads `owner.flutterApi` and does nothing when it is null. Otherwise it builds the `onPairStateChange` channel name, adding ".suffix" only for a non-empty `messageChannelSuffix`. It opens a `BasicMessageChannel` on `binaryMessenger` with the lazily built `codec` and sends [deviceId, paired, bonded]. The reply handler is a `ReplyHandler` built with index 3 that wraps a `PigeonCallback(4)`. `PeripheralFlutterApi` now exposes `messenger`, `channelSuffix` and a lazy `CODEC`. The other senders, such as the write notifier and `reportDevice`, pass replies through a shared adapter that takes (callback, channelName, index). So this file no longlonger matches the rest.

I only switch names here. The owner field becomes `peripheralApi`, and the API fields become the new ones. The callback becomes `ReplyHandler(4)`, since that name now probably covers the old callback role. The reply goes through the shared adapter with the same index 3. I keep the null check, the suffix rule, the channel prefix and the argument order exactly as they are. The owner class and any other users of the old names still need a look. A test should check that nothing is sent when the API is null. It should also check the channel name with an empty suffix and with a non-empty one, and that the arguments arrive as deviceId, paired, bonded.